The Downloader service should shut down after the last active request is done, whatever the result. The event it listens for today is named as if only a completed download counts, which is misleading and sits apart from the other download pair classes. The end of a request should have one clear notification that the service and the notifier both handle.

Today Downloader's onEvent takes the DownloadComplete type from the events package. It removes event.request from activeRequests. When the set is empty it disables DownloadBootReceiver through PackageUtils.setComponentEnabled and stops itself. The name DownloadComplete suggests a successful download, but the service needs something that fires once per request after its last download ends, on any outcome. I'm moving to a RequestFinished class in the pairs package. It carries the same public final request field, so the handler body stays as it is and only the import and the parameter type change. Renaming the type is better than keeping DownloadComplete and explaining it in comments.

The notifier also switches to RequestFinished, and DownloadCancelled moves to pairs. Whatever posts the old event probably needs updating too; I still have to find it. If the poster and the subscriber disagree on the type, the bus delivers nothing and the service never stops. A test should check two things. First, that the service stops only when the last request finishes, including after a cancel or a failure. Second, that finishing one of two requests keeps it running.